The home screen's click listeners and handler have leftover noise: an explicit super() call, hand-boxed Long.valueOf and Integer.valueOf arguments, explicit Object arrays for format calls, and magic numbers. Clean these up without changing anything the user sees or any event that gets tracked.

In WifiCheckClickListener the constructor calls super() explicitly. For a class that only implements an interface, that call does nothing. The click handler reads the BSSID's check state from PrefsUtil. It passes Long.valueOf(1) when the state is 1 and Long.valueOf(0) in every other case, including a missing key. I'll drop the super() call and pass 1L and 0L, which autoboxing turns into the same Long values. The branch condition and the status key stay as they are, so the tracked event and its values don't change.

The same clean-up applies elsewhere. MobileCheckClickListener's Long.valueOf(3) becomes 3L. In HomeFragment and HomeHandler, the String.format calls take the int directly instead of a hand-built Object array, and setTextColor(-1) becomes Color.WHITE. Both forms produce the same result. A test should confirm that a click reports status 1 only when the stored state is 1 and 0 otherwise, with the key missing as a case.